In RssFragment, the calls that hide the soft keyboard pass a bare literal 2 as the flags argument. The meaning of that value is only stated in a nearby comment. Both call sites should make the intent readable at the call itself, so nobody needs a comment or the Android docs to know which hide behaviour is requested. Behaviour must stay exactly the same.

Two places in this fragment hide the soft keyboard with hideSoftInputFromWindow using the root view's window token. The first is the focus listener on frLlBg, which fires when the background layout gains focus. The second is the success branch where result.getRetCode() is 0, just before the parent AddRssDialog is dismissed and a RefreshEvent is posted. Both pass the literal 2. The comment above the listener says 2 is HIDE_NOT_ALWAYS, and the second call site has no explanation at all. I'll replace the literal at both calls with InputMethodManager.HIDE_NOT_ALWAYS. That is the framework's own named flag and has the same value, so I prefer it to a local constant or to expanding the comment. The behaviour doesn't change.

With the flag named in the code, the comment no longer needs to decode it. I'll trim it to describe only why focus on the background closes the keyboard. Nothing else in the file depends on the literal as far as I can tell. A search for other hideSoftInputFromWindow calls that pass magic numbers would still be worthwhile. A test needs to confirm only that the keyboard still hides on background focus and after a successful add, exactly as before.